The string helper in AtyUtils that every screen uses to check a field is named as if it detects empty text, but it returns true when the text has content. This makes checks like the password-completion guard read backwards and invites mistakes. I want the name to match what it returns, with no change in behavior.

In the tv_complete branch, the code shows the opeendped toast and returns when `!AtyUtils.isStringEmpty(AtyUtils.getText(ev_userpwd))` is true. It does the same with usersetpwd for ev_linshi. The guard only makes sense if the helper returns true for non-empty text, so its current name means the opposite of what it returns. The other call sites use it the same way: the email-captcha check, the save guards and the afterTextChanged delete-icon toggles.

I could invert the helper so it matches its current name, but then I would have to flip the logic at every call site, and one missed negation would silently break validation. Renaming it to isStringNotEmpty keeps every condition exactly as it is. The change at each site is mechanical: the definition in AtyUtils, probably, and every caller across the project, including a comment in ChangePwdEmailActivity that names the helper. How the helper treats whitespace and null stays untouched, and some callers trim before calling it. A test should pin down the following. The helper returns true for text with content and false for an empty string, and probably for null. On this screen, an empty ev_userpwd or ev_linshi still shows its toast and stops.